The user info edit screen has drifted out of step with the shared helpers it calls: the permission request, image source dialog, image compression, hometown picker, view binding, view model state and list adapter. It also reads a loading flag that its view state does not expose under that name. Separately, when the user takes a new header photo, only the file's name is remembered while the camera app is open, so the photo cannot be found afterwards. The screen should build and behave as before, and a camera photo should be reliably picked up and uploaded.

Right now the fragment's calls are written against helper shapes that no longer line up. It calls requestPermission with a permissionConfig, a spread permissions array and granted/denied callbacks. It calls setListener on the image source dialog, compressImage as an extension on the context, and citySelectDialog.show(3). It reaches the views through binding, reads mViewModel.uiState as a property and calls getAdapterList(). It also switches on uiState.loadingFlag while UserInfoEditViewState declares isLoading, so the view state and its reader disagree. My plan is to rename the state field to loadingFlag, set it that way in the view model, and leave the reader as it is. For the other helpers I expect to move to the current forms: the scope provider with successAction/failureAction, setImageSourceListener, a plain compressImage(context, file, listener), mFragmentBinding, getUiState() and adapterList. Each still needs a quick check against its definition.

The camera path is a real behaviour bug, not just a compile problem. The temp file lives in a "camera" folder under the cache dir, but the shared view model only gets photoFile.name. Whatever reads it after the camera returns has only a bare name and no folder to resolve it against. I'll store photoFile.absolutePath through the photoUrl property instead. I could keep the name and rebuild the path wherever it is read, but that repeats the folder layout in a second place and breaks quietly if it changes. A full path is self-contained and outlives the fragment, which is the point of keeping it in the activity-wide model. Request codes 4114 for the camera and 4113 for the gallery stay distinct, since both results come back through the activity.

The hometown picker changes class. I'll import CityProvincesDialog under the alias CitySelectDialog so the field and its uses keep their names. The old call passed 3, probably a selection depth. The new show() takes nothing, so I still need to confirm that the dialog on its own asks for as many levels as before.

Nullability needs care in a few places. createSingleWheelPickerDialog will take non-null title, key and list, which matches what it forwards to newInstance. The selectedItem passed to setSelectedValue can be null, so I'll pass orEmpty(), and the wheel will then open with nothing preselected rather than fail. The submit path already falls back to "" when no new header was chosen, and that stays. The uiState.value!! check still depends on the view model always holding an initial state. The industry row still finds its nav controller through the recycler view, so it only works while the view is attached.

Beyond this file, the view state rename has to reach the view model's postValue. ProfileCheckerImpl also builds MenuInfo with id and key instead of key and name, and the tag text now goes into key. I should check that the list adapter and the row click handling read the tag text from key, because the when branches compare against strings like R.string.personal_text_age.

Tests should pin several things. After the camera permission is granted, photoUrl should hold an absolute path inside the cache "camera" folder, and that path should be the one compression and upload later use. The progress indicator should follow loadingFlag. Tapping gender or age with an empty row should open the wheel without crashing. Submitting without a new header should send an empty string. The hometown picker should still offer province and city levels.